The view models that build list requests, such as the customer visit record screen, still set many request fields through Java-style setter calls like setPage, setRows, setClueVisit and setAdviserKeyword. Kotlin flags these as setters that should use property access, and they no longer match how those request fields are meant to be used. The calls should use plain Kotlin property assignment wherever the field supports it, across all affected models. Nothing that reaches the server may change: the same fields, values, page sizes and filters must still be sent.

This model builds a CounselorRecordRequest in three places. The paged record request sets buildingId, page, rows, the visit date range, channel sources, name or phone, adviser keyword, counselor ids, type "2" and clueVisit. The counselor tab request uses page 1 and 1000 rows and leaves out counselor ids and clueVisit, so that picking a counselor does not narrow the tab counts. The single-customer refresh uses page 1 and 20 rows and filters by userCustomerIds instead of dates, channels or keywords. Every field is written through an explicit setX call.

The request types now expose page, rows, clueVisitStartDate, clueVisitEndDate, visitChannelSource, adviserKeyword, visitCounselorId and clueVisit as properties. Calling their setters from Kotlin still compiles, but it is the form the IDE warns about, and it probably breaks if these classes stop generating Java-style accessors. So I convert exactly those fields to assignments. I keep setBuildingId, setNameOrPhone, setType and setUserCustomerIds as method calls. Property syntax probably does not resolve for them the same way, perhaps because of a type or nullability mismatch with a getter or because they are declared differently. That needs a look before converting them, and it is outside this task.

The main risk is nullability and type. Assigning visitChannelSources, visitCounselorIds, clueVisit, and the results of DateUtils.getStartTime and getEndTime must match the declared property types, and the compiler will enforce that. Beyond that the behaviour is the same, because the property assignment calls the same setter. I also must not add fields to any request while converting. In particular, the counselor list request must still leave out visitCounselorId and clueVisit.

The same conversion applies in the other models that fill in shared request fields: DistributeCluesModel, CaseCustomerModel and CaseCluesModel. There pageNum, pageSize, adviserKeyword, sop dates, sopType, adminRole, privacy, visitType and networkCustomer become assignments. Getter reads such as getRecords() become records. A test should check that each of the three requests built here serializes to the same body as before: 1 and 1000 for the counselor list, 1 and 20 for the refresh, type "2", and the same filter fields present or absent.